When the card-pay deposit screen opens while the network is down, its deposit data never arrives, yet the form still accepts taps. Tapping a term such as 60 days, or the next-step button, must not crash the screen. If a term is picked before the data arrives, the loaded data should follow that choice rather than fall back to the 30-day term.

In CardPayDepositActivity, which exists in two places, initChange reads the agent list for mCurPeriod to fill the limit and summary. One version dereferences mCardPayDepositData with no check, so a term tap before loading probably throws. The btn_next_step branch of onClick calls checkInput and then builds the amount, which probably assumes loaded data. In the other version, onSuccess always takes the first agent with get(0), even if the user already moved to another term. I am adding an early return in initChange when mCardPayDepositData is null, because its arrival calls initChange again and recomputes the summary. I am also requiring non-null data before checkInput on next step. Disabling the controls until loading finishes would also work, but it touches the layout and the loading states. A null guard is smaller and keeps the term selection live. In onSuccess I pick the agent with mCurPeriod - 1 so an early tap is respected.

The test stops StandInServer and opens the deposit screen from tv_card_pay_save. It types eleven digits and checks that the field keeps six, "123456". It then taps tv_day_60 and btn_next_step and expects neither tap to crash.